The software frame buffer hands its target to the owning renderer through a method named `setTarget`. That name is too vague to tell apart from other "target" setters. The renderer's method is being renamed to say that it sets the render target. Both flush paths in this frame buffer need to follow the rename so the code still compiles, and pixels and depths must keep reaching the renderer exactly as before.

Right now `flushRenderer` and `flushRendererCopy` each call `owner.setTarget`. Each passes the scaled `offsetX` and `offsetY`, the `tileData` pixel array, and the `connectionType` depth array. A missing attachment becomes a null argument. The owner's method is moving to the clearer name `setRenderTarget`, so these two call sites are the ones in this class I have to update. I'm not wrapping or aliasing the old name. The rename is meant to make the purpose obvious, and keeping `setTarget` around would undo that. The arguments stay identical: the same multiplier constants, the same operand order in each method, and the same null handling. Both methods still return true.

Other callers of the old name in the renderer class or elsewhere probably exist and still need a look. A test should check that both flush methods forward the offsets and arrays unchanged and still pass null when either attachment is absent.